The studio screen has several user-facing behaviours that no test protects. An image shared into the app, either at launch or while it is already open, should appear in the studio, and shared text should leave the current picture alone. Choosing a background colour should apply it. The next-frame action should cycle a model's frames, be hidden when there is only one frame, and remember the choice. A studio opened for a specific model should keep that model. Starring should set or clear the default model. Tests also leak saved settings into each other.

Today the studio preview tests check rendering and the in-app screenshot picker: a result delivered to the activity ends up as the screen colour the preview draws. Nothing covers how a screenshot arrives from outside, what the toolbar actions do, or how a model-specific studio behaves compared with the main one. Those paths cut across MainActivity, ContainerActivity, ConfigPrefs and the renderer, so a regression there would go unnoticed. I want tests that drive each one through the real UI.

The first concern is isolation. The app keeps its SPUtils instance across tests, so a frame remembered or a default model starred in one test would quietly change the starting state of the next. Clearing the "Configure" SPUtils in setUp, before ConfigPrefs.setDefaultModelId(PIXEL_2_XL), puts every test on the same footing. The new save-and-share test does the same clear and builds on this class's frames, send, screenshot, preview and waitForScreen helpers, so I need to check that they are reachable from another class in the package.

For sharing, I launch MainActivity with a send intent carrying a red screenshot and wait for red. Then I deliver a blue one through newIntent and wait for blue. The edge case is a share whose type is text/plain. It points at a green image, yet the studio must stay blue. I let the main looper run once before checking, so a wrongly accepted share would have had its chance to show.

For the colour chooser, I click the action_switch_color item. I find the MaterialDialog's RecyclerView with the Views helpers, pick the colour at adapter position 3, then position 2 among its shades, and press OK. I expect pixel (0,0) to equal ColorPalette.subColors[3][1]. How adapter position 2 maps to shade index 1 still needs confirming against the dialog. I also check that the screen itself stays white, so the chooser changes only the background.

For frames, I compare a body pixel just left of the screen rect against light grey for frame 30 and dark grey for 29. Stepping 30, 29, 30 shows that the action cycles and that ConfigPrefs.getModelId(PIXEL_2_XL) records each step. A fresh MainActivity then has to start on frame 30. With default model 1, whose only installed frame is the nexus5 one, the action must be hidden.

Model mode is the subtle case. startStudio with PIXEL_2_XL opens a ContainerActivity that must show that model even though the default is 1. If RuntimeFlags signals a model deleted elsewhere, the studio reloads on restart, and I must be sure the reload keeps its own model rather than falling back to the default. So I enable the flag, cycle the lifecycle, wait a fixed interval and check the id. Starring from that toolbar makes PIXEL_2_XL the default, and the resumed main studio follows it. Starring again clears the default to -1, and the main studio then shows the empty_text_none_select_model error in its error view.